The video card presenter, which puts the shared player on a program detail page, does not fit the rest of the project. Its imports and type references have unclear short names, and its calls into the player, the event bus, the image loader and coroutines do not match the APIs the other presenters now use. So the new program detail page cannot build its player card from this presenter. The presenter should build against those same APIs and take the page's player, while keeping its behaviour: cover state follows playback, the video name updates, and unbind cleans up.

The presenter keeps one player module for all of its holders. On bind, a holder points the module's surface at its own SurfaceView. It subscribes to VideoNameEvent on the bus and sets the four playback callbacks: start and resume pass true to onPlaybackChanged, pause and stop pass false. It then sets the focus listener, loads the cover image and sets the click listener. On unbind it unsubscribes, releases the shared module, clears the cover and full-screen tip images, and cancels the holder's own scope. None of that logic needs to change. The trouble is the names it is written against: k_2 for the subscription, e0_2 and f0_2 for the scope and its factory, r_2.a as the lambda return value, PlayerModule for the player, and util.RxBus reached through a Companion.

The program detail fragment creates VideoCardPresenter(player) with a VideoPlayer and calls release on it in onDestroyView. So the constructor, the field and the getPlayerModule accessor all have to take VideoPlayer. I'll keep the field and accessor names so the bind and unbind bodies stay as they are. I still need to confirm that VideoPlayer has bindSurface, release and the four setOnPlayback* setters with the same shapes.

The rest maps onto readable types. The subscription becomes rx.Subscription, which has the unsubscribe call unbind already makes. The scope becomes kotlinx CoroutineScope, created with CoroutineScopeKt.MainScope(), since the cards touch views. f0_2.b() was probably that factory, but its name is unclear, so I'll check that a main-dispatcher scope is right. The Kotlin lambdas called from Java must return Unit.INSTANCE. Cancelling uses CoroutineScopeKt.cancel(scope, null): a null cause, which is what the old call with trailing default-mask arguments appears to have done.

The bus moves to common.RxBus, matching the list presenter, which now calls RxBus.getInstance() directly, without a Companion. That only compiles from Java if getInstance is a static accessor, so I'll look at common.RxBus. The image loader calls become loadImage and clear. I need to check that util.ImageLoader exposes those names through INSTANCE and that loadImage accepts an ImageView and a URL string with no extra arguments. I could keep the old module and wrap it for the fragment. But the detail presenter already uses the common bus and VideoPlayer, and the list presenter the common bus, so a second path would split the page between two players and two buses.

Some edge cases need care. Unbind must still unsubscribe before anything else, so a name event cannot write into a recycled view. The null check on the subscription stays, because unbind can run on a holder that never finished binding. Cancelling a MainScope that has no jobs is harmless. Each holder still owns its own scope, so one card's cancel does not touch another's. The constructor and accessor must change together, or the fragment and the static helper will disagree on the type.

A test should bind a holder against a fake VideoPlayer and check four things. Firing start or resume hides the cover, and pause or stop shows it. Posting a VideoNameEvent on common.RxBus updates videoNameText. After unbind, a further event leaves the text alone, the scope reports cancelled, release is called on the player, and both image views are cleared. A compile check that the detail fragment can construct the presenter with its player covers the rest.